The new main player screen and the callbacks, panels and adapters around it cannot work with the player state holder as it stands. They expect to reach it through the player controller contract, and they need to read the playing item's details from it: titles, ids, season, server, subtitle and poster data, and the episode's place in its season. They also need to switch the subtitle language and clear it before restarting with another subtitle. The state holder should provide all of this, so the player can rebuild a request for a new quality, server or subtitle and keep the same item.

Today PlayerStateHolder extends Observable and implements PlayerControls, Player.Listener and SeekBar.OnSeekBarChangeListener. It keeps the playing item in ObservableFields such as streamUrl, serverName, serverId, contentType, showName, episodeNumber, posterUri, thumbnailUri, subtitlesLabel, languageCode, selectSubsLabel and isSubtitleOn. The new EasyPlexMainPlayer and the code it drives expect more than that. They expect a PlayerController they can hand around, named readers for the item, a season name, a source title, ad and subtitle flags, and small mutable position holders. None of these exist, so the callers cannot be wired up.

I will make the class also implement controller.PlayerController. Judging by what I mark with @Override, that contract declares at least getCurrentMediaId and getAlternatePlayback, and I still need to confirm whether it declares more of the readers. The ad listeners treat getAlternatePlayback returning "1" as the series path, and that value comes from contentType. I could write a separate adapter object that wraps the holder. But the holder already owns every field, the callers already hold a reference to it, and a wrapper would only duplicate the getters, so I am putting the interface on the holder itself.

Most readers are thin get() calls on existing fields. The main player's doc says the request's 28 slots are copied into the holder's fields in the order callers use to rebuild a request. So the reader names follow those slots, not the field names. For example, getTitle and getItemId both read serverId, getEpisodeNumber returns the Uri in posterUri, getCoverUrl returns the Integer in trackIndex, and getMediaId, getVideoId and getCurrentMediaId all read streamUrl. Why some names fit their fields so loosely is unclear. Each pairing needs checking against the copy order in EasyPlexMainPlayer and against PlaybackRequest.create in StreamLinkAdapter, because a single off-by-one slot would make a rebuilt request carry the wrong item.

New state goes in as fields: seasonName and sourceTitle, which start as empty strings, plus isAdSkippable, minReadingSpeed and inStreamSubtitles. speedText is not a new field. It is the same object as playbackSpeedLabel, so a speed change shows under both names. For the episode's place in its season I add a small static Position class with public value and index ints, and three instances: episodePosition, queue and sourceType. episodePosition and queue are separate objects even though they describe the same place. Whoever writes the position must therefore update the one each reader uses. I need to check that in the callbacks rather than assume the two stay in step.

For subtitles, setLanguage writes the language into languageCode and selectSubsLabel and sets isSubtitleOn to TRUE. resetSubtitleState sets isSubtitleOn to FALSE and clears languageCode to an empty string, but it leaves selectSubsLabel alone. I have to look at whether the panel label should stay visible after a reset or be cleared. The getters return whatever the fields hold, so an item that has not loaded yet yields null or the field's default. Callers building a new request should be prepared for that.

A test should pin down the following. The holder can be assigned to PlayerController. getCurrentMediaId and getAlternatePlayback return streamUrl and contentType. After setLanguage, languageCode, selectSubsLabel and isSubtitleOn hold what is described above, and after resetSubtitleState the flag is off and the code is empty. speedText and playbackSpeedLabel are the same instance. Finally, filling the fields from a request and rebuilding one through the readers should give back the same slots.